The group search error callback is written against single-letter networking types (`w`, `ac`, `m`, with fields like `error.a` and `response.a`). These are hard to read and do not match the Volley API. It should use Volley's real error-listener interface and its named fields, and keep the same toasts.

Right now `GroupSearchErrorCallback` implements `w` with a method `a(ac)`. It reads `error.a` into an `m`, and when that is non-null it checks `response.a == 500` to pick between "服务器错误" and "搜索失败". As I read it, `w` is Volley's `Response.ErrorListener`, `ac` is `VolleyError`, `m` is `NetworkResponse`, and the field `a` on each is `networkResponse` and `statusCode`. So I'll switch the imports to `com.android.volley` and implement `Response.ErrorListener.onErrorResponse(VolleyError)`. The body reads `error.networkResponse` and compares `statusCode` to 500. The branching stays exactly as it is, including the null-response path.

This only works if every listener and every request site moves at the same time. The other error listeners (album, clap, loading, event list and the rest) need the same rename, or the interface types won't line up where requests are built. Those request sites still need a look. Any test should pin down three cases: a 500 gives the server-error toast, any other status gives "搜索失败", and a null `networkResponse` keeps its current toast.